ContactedRentalsContainerFragment and a number of other activities and fragments get their @Inject fields through Tangle, but nothing registers them as member-injection targets in the app-wide scope. Without that registration the fields may never be filled. Each of these classes should be declared so its members are injected from the app scope.

ContactedRentalsContainerFragment is a plain androidx Fragment. It imports TangleGraph and javax.inject.Inject, and it depends on injected collaborators such as the FeatureFlagManager and the LoginManagerInterface, going by its imports. The class itself carries no scope declaration, so probably nothing generates a members injector for it in the app graph. Tangle's member injection needs each target class to declare which scope contributes its injector. The same gap shows up across many activities and fragments: AgentDirectoryActivity, TourCancelActivity, OnboardingActivity, ZSSDialogFragment, ViewAllApplicationActivity and others. So I'm treating this as one sweep rather than a one-off fix.

The smallest fix is to annotate the class with @MemberInject(AppScope::class) and import AppScope and tangle.inject.MemberInject. The class body and the existing TangleGraph usage stay as they are. I could write a hand-rolled Anvil component interface with inject(fragment) methods, but the annotation keeps each class self-describing and matches the other files. Some classes, such as AgentDirectoryActivity, seem to have no @Inject fields; annotating them is harmless and keeps the rule uniform. A test should launch the fragment and assert that its injected fields are initialized.